The meter-control interface has a method named onResult whose declared parameters (gl, ketone, time, flag, sn) describe a reading coming back from the meter. In fact every caller uses it to push strip information down to the meter: strip type, measure type, code, strip count and expiry date. Bg5Control's implementation already takes those arguments. Anyone reading the strip callbacks or the BG5 callback is misled into thinking a result is being reported. I want the method's name and declared parameters to describe what it really does, the class comments to match, and the bytes sent to the meter unchanged.

Right now IBGDelegate declares onResult(int gl, int ketone, String time, int flag, String sn), but Bg5Control implements it with stripType, measureType, code, stripNum and expireDate. It splits the expiry date on "-", turns the code from hex into bytes and builds a parameter buffer for the meter. All the call sites in this strip callback pass BG5Callback.STRIP_TYPE_* and MEASURE_TYPE_* constants, a code, a count and a date string. So the name and the interface's parameter names suggest a result arriving, while the behaviour is a code sent outward. That mismatch is the whole problem. Nothing is broken at runtime, but the class comment here says events go to the meter "through mBg5Control.onResult", and that reads wrong.

The fix is a rename to sendCode. I'll also give the interface the same parameter names Bg5Control already uses. I considered keeping onResult and only fixing the interface's parameter names. But the method name is the misleading part, and a name like onResult also looks like a callback hook that another layer might want for real results later. Adding sendCode as a new method and leaving onResult as a deprecated forwarder would keep old callers compiling. That seems unneeded if every implementer and caller lives in this project. I still need to search for any other IBGDelegate implementers, or callers outside BG5StripCallback and BG5Callback, before relying on that.

This file has three places to update. sendGDHCodeCallback sends the fixed GDH values: count 1 for control solution and 255 for blood, with "2099-12-16" as expiry. The GOD path has isLast taking priority and sending (byte)(num-1), then the control branch sending (byte)1, else (byte)num. The async path checks (byte) num.intValue() != 0 before sending, so a num of 256 sends nothing. All of these keep their arguments exactly. The byte casts, the count of 1 for control, and the zero test on the low byte stay as they are. Only the method called changes, plus the header comment. BG5Callback needs the same treatment: the GDH sends in normal and sync mode, the GOD-in-sync-mode send (which passes STRIP_TYPE_GDH with count 1, and I'm leaving that alone), the resend after a control-solution result, and its comments that name onResult.

There are no edge cases in behaviour, because argument order and types are unchanged. The int parameter still receives the byte-cast values, so sign extension is exactly as before. The risk is purely at compile time: a missed caller or implementer fails to build. That is the useful signal.

For tests, a fake IBGDelegate should record sendCode calls. The test should check that sendGDHCodeCallback(true) yields STRIP_TYPE_GDH, MEASURE_TYPE_CTL, "", 1, "2099-12-16" and that false yields 255 with MEASURE_TYPE_BLOOD. It should check that the GOD path with isLast and num 300 sends 43, and with num 0 sends -1. The async path with num 256 should make no call. Together these prove the rename kept every argument.